The wishlist create screen still reads the theme's old spacing values and the old Material-style text styles (button, body1, subtitle1). The rest of the app is moving to the shared numbered spacing scale and named type styles. It also reaches into the view model's fields directly instead of using the view model's accessor functions. I want this screen moved onto the same spacing, typography and view-model access as the other migrated screens, with no change in behaviour. The focus-and-cursor setup on load, the error banner and the text field should work exactly as they do now.

The screen is built in `WishlistCreateScreen` and reads its state straight off the view model. It takes `vm.listName.value` for the text, and it reads and assigns `vm.isLoading` and `vm.selectedIndex` as plain properties. It shows `vm.errorMessage.value` in a banner whenever that string is non-empty. Layout comes from `MainTheme.dimension` (horizontalPadding, verticalSpacing, smallSpacing). Text styles come from the Material-like names on `MainTheme.typography`: button for the underlined clear action, body1 for the banner, input and placeholder, and subtitle1 for the "list name" label.

Other screens in the project are already moving to `MainTheme.dimensions` with numbered steps and to named styles such as SubHeadMedium and BodyMedium. The wishlist compact and expanded rows are examples. If the old dimension and typography members are going away, this screen stops compiling, and even if they stay it drifts from the shared scale. The view model's surface is probably moving to getter and setter functions as part of the same cleanup, so the direct property reads and writes need to follow.

I map each old token by its role, following the pattern the sibling files use. Horizontal padding goes to Spacing16, small spacing to Spacing8, and the vertical gap above the label to Spacing12. Body text becomes BodyMedium. The label and the clear button become SubHeadMedium, and the clear button keeps its underline through `copy(textDecoration = ...)`. I could keep a local alias per old name, but that keeps the old vocabulary alive, and the other files don't do it. I also don't add new tokens just for this screen. I can't be sure the numbered steps match the old pixel values exactly, so the screen needs a visual check, especially the clear button, which moves from a button style to a subheading style.

For the view model, `getListName()` and `getErrorMessage()` still return state holders whose `.value` I read. That keeps recomposition tied to those values. `isLoading()`, `setLoading(false)`, `getSelectedIndex()` and `setSelectedIndex(...)` replace the direct field access one for one. The change should leave behaviour as it is, so the `LaunchedEffect` logic must stay in the same order. It returns early when not loading. Otherwise it sets the selection to `text.length`, requests focus, waits 100 ms, hides the keyboard, and only then clears the loading flag.

There are edge cases to keep. A restarted effect after loading must still bail out without moving the cursor. `onValueChange` must set the selected index before calling `setListName`, as it does now, so the cursor position from the edit is stored alongside the new text. The banner must still take no space when the message is empty, because an empty string is what gets written back on each edit. The `TextFieldValue` is still built from `text` and `TextRange(getSelectedIndex())`, so an index past the end of the text would still be a problem. That depends on the view model keeping the two in step, which the migration leaves as it is.

Other places that still use `MainTheme.dimension` or the old typography names, and any other callers of the old view-model properties, need a look too. A test should check the following. On first composition with loading true, the cursor lands at the end of a preloaded name and loading ends false. A second pass while loading is false neither refocuses nor changes the selection. Typing updates both the name and the selection. The error banner appears only for a non-empty message.